The feed and chat Robolectric tests each carry their own identical setup: the social state, Budi and Siti as accounts with their full names, and Budi signed in. This copy lives in PostListsTest and several sibling test classes. A change to who these people are means editing every copy, and the copies can drift apart. The tests should share one setup.

PostListsTest extends StartSupport and declares private `social`, `budi` and `siti` fields. Its @Before `people()` builds SocialState from `server.store`, adds budisantoso and sitirahma with their fullnames, and signs in Budi. PostActionsTest, ChatListsTest, FeedTabsTest and FeedChatTest hold the same block word for word. I am pulling it into one abstract base in the feedchat package, extending StartSupport, with the fields made protected so subclasses keep using `social`, `budi` and `siti` unchanged. A base class fits better than a helper method, because the tests already inherit `server`, `signIn` and `open` from StartSupport. Because PostListsTest no longer names StartSupport or declares its own @Before method, its StartSupport and Before imports become unused.

Some tests also set FIRST_TAB_* preferences in their own `people()`. Those classes need that override renamed to something like `tabsSeen()`. Otherwise it would replace the base method, and the accounts would never be created. JUnit runs a superclass @Before before a subclass one, so Budi is still signed in when the preferences are set. No new test is needed. The existing tests passing unchanged is what confirms the setup moved intact.